In CrossLevel36, the fallback loop that searches for the extreme cell of the inverse word calls its loop variable `inverse2`. The numeric suffix adds nothing and hides what the variable is. It should read as plain `inverse`, like the clean names used elsewhere, so the loop is easier to follow. Behaviour must not change.

The labelled loop `nextCell2` walks over `inverseWord` with the variable `inverse2`. For each one it scans cells 1 to 100 in `cellsByKey` for a matching letter and checks the neighbour offsets in `arrounding_cells`. When a pair differs by ±2 or ±20, it assigns `extreme` and continues to the next cell. The trailing "2" on the variable name carries no meaning. It only makes a reader wonder whether a first `inverse` exists. The same kind of cleanup is being made in other level classes (`item2`→`it`, `key1`→`key`, `handler0`/`handler2`→`handler`).

I'm renaming only the loop variable, both where it is declared and where it is used in the letter comparison and the `extreme` assignment. I'm keeping the `nextCell2` label and the type `LetterCell2` as they are. Before renaming, I need to confirm that no other variable named `inverse` is in scope around this loop, or the rename would shadow it or fail to compile. Logic is untouched, so I don't need a new test. Existing level behaviour and a clean compile are enough to pin it down.